When a DRM session is acquired, the runnable that notifies a DrmSessionEventListener only calls the three-argument onDrmSessionAcquired with the session state. Listeners that override only the older two-argument form never hear about the acquisition. Both forms should be notified, as media3's own dispatcher does, so that either kind of listener works.

In j_2's run method, case 6 reads the state from field d. It casts field f to DrmSessionEventListener and field c to DrmSessionEventListener.EventDispatcher. It then makes one call: onDrmSessionAcquired with windowIndex, mediaPeriodId and the state. The deprecated two-argument overload is never called, so a listener that overrides only that overload is silently skipped. I plan to follow the comment I am adding about media3's dispatcher: call the two-argument form first, with the same windowIndex and mediaPeriodId, and then the three-argument form. I will not make one overload forward to the other, because a listener that overrides both would then get a duplicate. Making two direct calls in a fixed order keeps each callback to exactly one invocation.

The test in ActivityPartsTest should build an anonymous listener that overrides both overloads and records each call. It builds an EventDispatcher with withParameters(2, null), runs j_2 with state 4 and selector 6, and asserts the calls are "acquired 2" and then "acquired 2 4". That checks the order and that each form fires once. A null mediaPeriodId has to pass through without trouble. The test needs imports for DrmSessionEventListener and MediaSource.